On the Ximalaya main page, the recommend tab's two shortcuts stop working once the activity is recreated, for example after a configuration change. Tapping the "move" area should jump to the 分类 tab, and tapping the radio area should jump to the 主播 tab. After a recreation, the recommend page the system restores has no way to reach the main page's pager, so these taps do nothing or fail. The shortcuts should keep working however many times the activity is recreated. The search pages should survive recreation in the same way.

Today F_XMLY_Main's adapter builds the recommend page for position 0 by passing an anonymous Main_OnClick into the F_XMLY_Recommend_Main constructor. That callback maps key 1 to indicatorViewPager.setCurrentItem(1, true) and key 2 to item 4, and ignores other codes. It works only for pages the adapter builds itself. When the activity is recreated, the fragment manager re-instantiates the child fragment on its own and never goes through that constructor. The restored recommend page therefore has no callback. There is also no public no-arg constructor for the framework to use, so I am adding one on F_XMLY_Recommend_Main.

The fix is to make the callback a field of the main fragment and re-attach it in onAttachFragment. Each time a child that is an F_XMLY_Recommend_Main attaches, I set its m_OnClick to the main fragment's instance. That covers both paths, the adapter's fresh page and the one the framework restores, from one place. Persisting the callback in arguments is not possible because it is a live closure over indicatorViewPager. Looking the parent up from inside the recommend page would couple the child to the parent's type more tightly than the existing constructor parameter does. The callback still reads indicatorViewPager when a key arrives, not when the field is created, so it uses whatever pager the recreated main fragment built.

The search fragments need the same restorability, so F_XMLY_Search_Default, F_XMLY_Search_Input_Result and F_XMLY_Search_Result_List also get empty constructors. Their parents probably replace them afterwards, and that is worth checking. A test should build XMLY_Act and recreate it several times across the search flow. It should then go back to the main page, click move_ly on the recommend child, and assert that the pager's current item becomes 1.